If the user leaves the splash screen before it finishes loading, for example by pressing back, the background loading still runs to the end and opens the main menu anyway. A splash screen that is left early should not open anything.

Right now onCreate starts the logo animation and the square spinner, then fires off an anonymous backgroundTaskSplash with execute() and keeps no reference to it. Destroying the activity doesn't touch that task. It keeps going and, probably when it finishes, launches the main menu on top of whatever the user went back to. To stop it I need a handle, so I'll store the task in a splashTask field and cancel it in onDestroy with cancel(true), before calling super.onDestroy().

Cancelling is only half of it. cancel(true) marks the AsyncTask cancelled so onPostExecute won't run, and interrupts the thread running doInBackground, but anything inside doInBackground that ignores the interrupt keeps going unless it checks isCancelled(). I still need to look at backgroundTaskSplash and see where the main menu is opened, and make sure that path respects cancellation. A configuration change would also destroy the activity and cancel the task, so that case needs a look. A test should leave the splash early and confirm the main menu never appears, and let it finish normally and confirm the main menu still opens.